Pulling to refresh the closed provides list fetches the steps again but piles them on top of the ones already stored, so the list grows with each refresh. A refresh should replace the closed steps, so the list shows each step once, however often it is pulled.

Right now `showProgressBar` starts a thread that runs `parseAndInsertProvides`. That method clears the active request data, but closed `RequestStep` rows from the last fetch stay in place. The parse then probably inserts them again. Two refreshes close together can also interleave their writes. When the POST fails, `examineJSONFileForProvidersDetails` still runs on whatever `responseResult` last held, so a failed refresh can re-insert stale data. There is also a small problem with the cookie lookup: it defaults to null before `equalsIgnoreCase` is called on it. A missing preference should instead count as "AccessFailed".

My plan is to delete this user's non-active steps whose `RequestID_FK` no longer matches a row in `Requests`, and do it before the new steps go in. I will wrap the refresh thread's body in a lock on the class, return early when the POST fails, set `getProvidesStatus` false when an exception is caught, and close the cursors that are left open. The test should open the closed list, note its count, call `showProgressBar`, let it settle, and check that the count is unchanged.